Fragment helpers are called through opaque short names such as g0() and D() throughout the UI code, including the error branch of TestLevelClickListener. That makes the code hard to read and review. The calls should use the standard, readable Fragment API names, and the behaviour should stay exactly the same.

In the error branch of TestLevelClickListener's click handler, the code sets a red background drawable on the primary card and shows the error string. It gets its Context from fragment.g0() and the text from fragment.D(R.string.error). These names say nothing. The same cleanup is happening in PracticeIntroTask, ButtonClickListener and TheoryActionCallback: g0 becomes requireContext, D becomes getString, I becomes isAdded, x becomes activity, and e0 becomes requireActivity. Here I follow the same mapping and swap in requireContext() and getString(R.string.error).

I am renaming the calls only and leaving the logic alone. This branch already assumes the fragment is attached, so requireContext() keeps the same contract as before. I still need to check that g0 and D really are requireContext and getString for this fragment type, and search for any leftover short-name calls elsewhere. A test should confirm that the error path still shows the bg_button_red_30 background and the error text.